The app's own event bus class, app.util2.EventBus, is imported under different aliases in different files (EventBusManager in some, AppEventBus in others). Readers can't tell at a glance that these are the same class. It should be referred to by its real name everywhere.

In this fragment, app.util2.EventBus is imported as EventBusManager. initView registers through get<EventBusManager>() from Koin, and teardown unregisters through EventBusManager.getInstance(). Other screens and views import the same class as EventBusManager or AppEventBus, so one type goes by several names. I want to drop the aliases and use EventBus directly. This is a pure rename with no change in behaviour. The register and unregister calls and their placement stay where they are.

The risk is a name clash with org.greenrobot.eventbus.EventBus. This file imports only Subscribe from that package, so the plain name is probably safe here. Each other file I touch still needs a check that it doesn't import the greenrobot class too. The mix of Koin lookup and getInstance() in this fragment stays as it is; that is a separate question. Every file using either alias has to change together. Compiling the project is the main check. A quick run that confirms subscribers still receive events would catch any import that now resolves to the wrong class.